Several test classes each build their own "local address with nothing listening" by briefly opening a ServerSocket and reading its port. The same one-liner is repeated across tests. We want that shared in the common test support object so every test gets a dead address the same way.

In NavigationAndConsoleTest the setup points the app at a port taken from a briefly opened ServerSocket, so no server is needed. LocalSiteAndApiProxyTest does the same inline, and ServerDiscoveryTest has its own private deadUrl helper. Three copies of one trick can drift apart. I'll move it into AppTestSupport as deadUrl(), next to pointAppAt and startApp, and have all three callers use it. That lets the java.net.ServerSocket import go from this file and from LocalSiteAndApiProxyTest.

MainActivityStartTest still opens its own ServerSocket and keeps it open with use while the app starts. That is a deliberately silent listener, not a dead port, so it stays as it is. While I'm in AppTestSupport, I'll let waitForFlow take a timeout so StartApp can call it with 90. No test behaviour should change. The existing tests still passing is the check.